Both interstitial managers pick the wrong AdMob and Facebook interstitial id. One takes its AdMob head from a middle index and its Facebook head from index 1. The other takes them from slots 5 and 4. Both still store the ids after index 0 as the fallback tail, so the head can be skipped or repeated. Each manager should use the first configured id as its head and the rest as the tail. Alternate mode should also reach every entry of a rotation list, however long.

Today InterstitialManager reads the AdMob head from admobInterstitialIds[2] and the Facebook head from facebookInterstitialIds[1]. InterstitialAdManager reads them from slot 5 and slot 4. Both write the tail into ADMOB_I or FACEBOOK_I starting from index 1, through joinFromSecond and joinIds. So the chosen head is unrelated to the stored tail. Id 0 is never tried, and a middle id can be tried twice. The fix is to take index 0 as the head in both managers, which matches what the tail code already assumes. I prefer that to moving the tail around to fit the odd slots. The existing rotation test pins the old behaviour ("h2" and "h5"). I rewrite it with ids "h0" and "n1" so it asserts "h0" as the head in both managers and "n1" as the stored ADMOB_I tail. The second half of that test, where the heads are empty and the reload walks to "n1", stays as it is.

The second bug is in alternate mode (mode 1). Both managers loop from 0 to 10 inclusive when they look for the entry that matches the counter modulo the list length. Any list longer than 11 entries has an unreachable twelfth entry, and when the counter selects it the queue gets no rotation lead at all. The loop should run to the array length instead.

The new test needs a twelve-entry list whose last entry is "Custom". It sets interstitialCount and alternateIndex so that, probably, the next show selects that last entry. With no house ad loaded, Custom should close the listener, so the closed count goes to 1 after the first manager and 2 after the second.